AudioRenderer treats a null result from the audio sink's primeBuffer as an error and then reads its description, so a sink that primes cleanly without returning an error object breaks playback. A null result should mean no error. A test should cover that case.

In AudioRenderer, the check after priming reads `error == null || error.errorCode() != 0`. A null error is therefore taken as a failure, and `error.errorDescription()` is then called on null. The condition should be `error != null && error.errorCode() != 0`. Only a real error object with a nonzero code should become a pending renderer error.

To test this, AudioRendererTest needs a sink whose primeBuffer answers null while every other call reaches the real sink. The test should then show that playback still starts and reaches its state, and that errors the device reports later still become player errors. AssetRequestManagerTest already has a package-private Proxy-based `override` helper that does exactly this. Rather than copy it, I'll move it into the shared Fixtures class as a public static method and have both tests import it. The helper only works for interface types, which AudioSink probably is and still needs a check. It also returns the value for every overload with that method name.